When the server returns no other plans, the plan browser crashes while it fills its tabs. It calls next() on the keySet iterator of an empty map. An empty answer should instead show no tabs and an empty list, so the screen stays usable.

Right now the code in BrowserPlan adds one tab per key in otherPlans. It then takes firstTabName from otherPlans.keySet().iterator().next() and selects tab 0. The first-name lookup assumes at least one key exists. If the server sends an empty plan map, next() throws NoSuchElementException and the activity goes down. The tab-adding loop and the getTabAt(0) call are harmless with zero entries, because getTabAt returns null and selecting null probably just clears the selection. That is worth a check. So the only thing that throws here is the iterator call.

I guard that one expression. Empty maps give an empty string, and non-empty maps keep the current first-key behaviour, so tab 0 and the list still agree. I avoid an early return because the list below should still be loaded, and loading it with "" should leave it empty. I need to confirm that the lookup by "" yields nothing instead of null. A test should serve an empty plan map, then assert the screen opens with no tabs, an empty list and no crash.